In the borrow audit flow activity, several screens (the borrow-immediately detail, the audit screen for step 1 and step 2, and the financing-scheme screen opened from the approval dialog) are started for a result with a bare literal 32. onActivityResult relies on that number matching BORROW_AUDIT_SIGN to reload the application on return, and the comments exist only to explain the coincidence. If anyone changes the constant or one of the literals, the reload quietly stops happening. The launches should be tied to the same named code that the result handler checks, with no change in behaviour.

Today the class declares BORROW_AUDIT_SIGN as 32, and onActivityResult reloads the application through mvpPresenter.getQuotaLoanApplyId whenever requestCode equals it, whatever the result code. The calls that open these screens do not use the constant. They pass the literal 32 to startActivityForResult in four places: the BorrowImmediatelyActivity launch with the "detail" extra, the two branches of the btn_refuse handling (auditStep 1 when state is 2, auditStep 2 when state is 4 and isFinancial), and the confirm path of AccountReDialog that opens ObjectDetailsActivity. The link between launch and handler is a matching number that comments restate in four places. The Javadoc on the constant even says the same value is used as a literal elsewhere.

The cause is that the constant is declared after the launch code and was never used there. I could add a static check or a second constant, but the simplest fix is to replace each literal with BORROW_AUDIT_SIGN. Java resolves static fields regardless of where they are declared in the class, so the order does not matter. The compiled value is identical, so runtime behaviour does not change.

I also have to fix the comments. The note in the refuse branch says "Request code 32 equals BORROW_AUDIT_SIGN". That should now simply say the screen is started with BORROW_AUDIT_SIGN. The accountReDialog comment should name the constant instead of 32. The Javadoc on the field should describe it as the request code for every startActivityForResult call in this class. The comment in onActivityResult should refer to the constant too. Leaving "32" in prose would just bring the coincidence back in words.

As for edge cases, I need to make sure there is no other startActivityForResult in this class that should not reload. The PictureConfig.CHOOSE_REQUEST branch shows that picture selection uses its own code, probably launched through a library rather than directly with 32. So the claim "every call in this class" should hold for direct calls, but I'll grep for other literal request codes before writing that Javadoc. The refuse branch still opens nothing when the state is neither 2 nor 4 with isFinancial, and I'm not touching that logic. Whether other classes compare against this public constant is worth a quick search, though its value stays the same.

A test should check that returning from each launched screen triggers getQuotaLoanApplyId. That means asserting that the request code recorded for each launch equals BORROW_AUDIT_SIGN, for example with a shadowed activity in Robolectric. Then, if someone later changes the constant's value, the launches and the handler still agree.